Closing a dialog that is already open is done through different helpers in different screens: TransactionHelper in two packages, FragmentHelper, and an unnamed a0 call. The player menu's lock dialog toggle should use the same shared removal helper the other screens are moving to, so the behaviour is the same everywhere.

In PlayerMenuClickListener, the "fragment_lock" branch builds a transaction from the fragment manager and looks up the existing fragment with F("fragment_lock"). If one is already there, it passes it to TransactionHelper.handleExisting from app.fragments. If not, it creates a ParentControlDialog with verifyOnly set. The other screens are switching to TextBuilder.removeFragment in playLayout. That method removes the fragment, adds the transaction to the back stack and commits. I'm pointing this call at it as well, rather than keeping a separate app.fragments copy whose name doesn't say what it does.

The change is just the import plus the one call. The transaction and prev types used here are androidx.fragment.app.a_2 and m_2, while removeFragment takes FragmentTransaction and Fragment. It is probably the same mapping the other screens depend on, but I still need to confirm it compiles. I also need to check that handleExisting did nothing beyond remove, addToBackStack and commit. A test should show that pressing the lock item while the dialog is showing closes it, and that pressing it again opens a verify-only dialog.